The CheetahCareDialog no longer compiles against the current utility and launcher APIs. The navigation bar height lookup and the launcher's search callback registration and unregistration now live under different names. The dialog needs to be brought back in line so it builds and keeps its full-screen sizing and search hookup working.

Right now the dialog sizes its window to the screen height plus the navigation bar height, and it gets that bar height from BrandUtils.getNavigationBarHeight(hostContext). When it shows, it registers dialogCallback on the launcher with registerSearchCallback, and when it dismisses it unregisters it with unregisterSearchCallback. The launcher comes from LauncherHolder, guarded by a null check. These calls probably no longer match the current APIs: the bar-height helper appears to live in ScreenUtils, and Launcher probably exposes addSearchListener and removeSearchListener instead.

I'm keeping the behaviour exactly as it is and only pointing at the new names. That keeps the width and height arithmetic, the portrait orientation, and the null guards unchanged. Writing a local bar-height computation would duplicate logic that ScreenUtils probably already owns. The add and remove calls have to stay paired so the callback isn't left registered after the dialog goes away. I still need to check that addSearchListener accepts dialogCallback's type. A test should confirm the window height still includes the navigation bar, and that dismissing the dialog removes the listener.